The playback control interface is used both for local playback and for forwarding commands to a cast receiver, but its name reads as local-only. Give it a name that says it also covers cast, so readers of the timing, ad and player code don't misread what it controls.

Right now CastPlaybackTime's getPlaybackState fetches the service with scopedServices.getService(PlaybackControls.class). TimerPlaybackTime, ScopedPlayer, AdScheduler and AdPlaybackController fetch it the same way. Both implementations, PlaybackService and CastPlayback, register themselves by passing PlaybackControls.class to the ScopedService constructor. So the interface name is more than a type. It is also the lookup key. I'm renaming the interface to CastPlaybackControls and moving every import, return type, getService argument and super(...) key to it together.

A deprecated alias interface that extends the new one looks like an easier path, but it breaks. Registration and lookup are keyed by class, so a service registered under one class is probably not found when someone asks for the other. A half-done rename would likely compile and then fail at runtime with a missing service. That is why I'm doing the full rename. Other places that reference the old name, such as test mocks or service setup, still need a look. A test should confirm that asking for the renamed class returns the registered PlaybackService in a local scope and CastPlayback in a cast scope.